Several fragments hold small bits of needless code. Factory methods store a new instance in a local variable only to return it on the next line, and a dp-to-pixel helper does the same with its result. This is clutter that lint tools flag. The code should say the same thing more directly, with no change in behaviour.

In BMIFragment, newInstance builds a BMIFragment, assigns it to a local Fragment named f and returns f. The dp-to-pixel helper computes (int) (dp * scale + 0.5f) into a local named pixels and returns that. Neither local is used for anything else, so each is just noise. HelpFragment, MainFragment and HomeFragment repeat the same newInstance pattern. HomeFragment also casts findViewById results to View, which that call already returns, so those casts can go too.

The simplest fix is to return the expression directly. I keep the rounding comment and the exact arithmetic, adding 0.5f before the int truncation, so the rounding stays the same. The return type of newInstance stays Fragment. The only thing a test needs to confirm is that behaviour does not change. newInstance should still return a fresh instance of the right class, and the pixel helper should still round to the nearest pixel as the comment's example describes.